Google sign-in checks the ID token but then throws away the result, so the app never receives the user's Google account id, names or email. After a token verifies, the task should hand back that account data, so the signed-in user can be identified and their profile filled in.

Right now GoogleTokenTask builds a GoogleIdTokenVerifier whose audience is our default_web_client_id. It calls verify on accountName, which actually holds the raw ID token string, and ignores the return value. Whatever comes after the try block decides the result, so a verified token produces no usable SocialLoginData. The verified GoogleIdToken already carries everything we need in its payload: the subject, the email, and the given_name and family_name claims. I'll read them there and return them, rather than making another network call for the profile.

verify returns null when the token fails verification. In that case I skip building a result and let the existing fallback after the try run. That path still needs a look, as does what the caller does with a null result. given_name and family_name may be missing, so the casts can give null names. SocialLoginData currently has only fields and getters, which Gson fills, so it needs a constructor that takes the token, user id, first name, last name and email. A test should check that a valid token maps its subject, name and email claims into the matching getters, and that a token failing verification gives no populated data.